The shared static list `AppGlobals.historyList` does not hold any history. It holds the per-volume-item coupon counts that are restored into `volumeItems`. The misleading name makes the code that pads, clears and reads it hard to follow. It should be renamed so the name matches what it stores, with no change in behaviour.

In this constructor, the list is created if it is null. It is then padded with "0" up to `volumeItems.size()`, and each item's `number` is copied back from it by index. `CouponLoadTask` clears it and refills it from `volumeItems` after a reply. `LPMastervolume` clears it and sets it to null on each new row. So its contents are always count strings in item order, and "history" describes none of that. I am renaming the field in `AppGlobals` to `couponCounts` and updating every reader and writer, including the comments that name it.

A wrapper or accessor method would add indirection without fixing the confusion, so a plain rename is enough. The lazy null check, the padding loop and the index-based restore stay exactly as they are. I should search the project for any remaining `historyList` use, since a missed reference would fail to compile. A test should confirm that padding with "0" and restoring by index still behave the same after the rename.